The lookup tables that drive unit animation in BattleField have names that describe the wrong thing. For example, trailColors, flags and dropWeights are frame indices, pathSteps and shiftSteps are cell states, and routeTable and routeIndices are offset step tables. Anyone reading the per-type switch that sets frameIndex and cellState, or the body-offset code, is misled about what each table holds and which unit type it belongs to. The tables should be named for their unit type, their role (frame, state or offset) and their variant, with no change in behaviour.

Today the animation step for a unit is chosen by switching on Script.currentType and indexing a table with Script.currentLane. Type 0 reads frameIndex from trailColors, or from flags when unitStats[0][0] is non-zero, and reads cellState from tileSteps or sets it to 0. Type 1 reads cellState from pathSteps or turnSteps and frameIndex from pathDirs. Type 2 does the same with shiftSteps, jumpSteps and scoreSteps. Type 3 reads frameIndex from dropWeights. After that, routeTable or routeIndices, indexed by type and lane, gives the step passed to GameCanvas.getPackedOffset with 1056 or 1055 to fill bodyOffsetX and bodyOffsetY.

None of these names describe what the code does with the values. "Colors", "weights", "dirs", "flags" and "route" have nothing to do with frames, cell states or packed offsets, and they hide the structure that is really there: one or two frame tables and up to two state tables per unit type, with the choice between the A and B state tables made by unitStats[0][0]. The cause is naming, not logic. I will rename every table after the type it serves and its role: type0FramesA, type0FramesB, type0StatesA, type1StatesA, type1StatesB, type1Frames, the matching type2 tables, and type3Frames. The two jagged tables become offsetStepsA for the 1056 lookups and offsetStepsB for the 1055 lookups, which follows the same unitStats[0][0] split.

I could instead add comments above the switch and keep the old names. That fails because the names are still wrong at every use site, including any outside this class. I could also fold each type's tables into one structure, but that changes data layout and indexing, which is more than a naming fix should risk. A straight rename keeps every value, index and condition identical.

Because only identifiers change, the edge cases stay exactly as they are. The currentType != -1 guard and the "> -1" check on the offset entries still decide whether a body offset is applied, so a negative entry still means no offset for that step. The special case for type 3 with frameIndex 15, which reads headOffsetX through getPackedOffset(1055, 8), does not touch these tables and stays as it is. Type 0's B variant still has no state table and still forces cellState to 0, and I will not invent a table for it.

Other code has to change with the fields. The static initializers that assign these arrays must use the new names, and any comment there that mentions an old name must be updated so the parallel-length notes stay correct. type3Frames, type1Frames, type2Frames, type0FramesA and type0FramesB are public, so other classes may read them. I still need to search the project for every reference to dropWeights, pathDirs, scoreSteps, trailColors and flags and update them. A generic name like flags will make that search noisy, so I will check each hit before I change it.

A test should fix the behaviour before and after the rename. For each currentType from 0 to 3 and each valid lane, with unitStats[0][0] set to both zero and non-zero, it should assert the resulting frameIndex, cellState and pose. For lanes whose offset entry is non-negative, it should also assert that bodyOffsetX and bodyOffsetY come from the expected packed-offset id. If the results match the current code exactly, the rename has not swapped an A table for a B table by mistake.